Pet avatars in the pet list, and images across the diary, experience, wallpaper and media screens, are loaded through an in-house ImageLoader wrapper. The app should load them with Glide, the standard library, while keeping each screen's existing placeholder and error images.

PetAdapter binds each row by loading item.getAvatarPath() into the RoundedImageView through ImageLoader.with(context), with R.mipmap.iv_defalut as both placeholder and error image. The same wrapper call appears in the other adapters and in the add-pet, add-diary and add-experience activities. The goal is for every image load to go through Glide directly and for the wrapper to leave the image path. Glide's builder has the same shape: with, load, placeholder, error, into. So in this file the change is only the import and the call name. The placeholder and error resources stay exactly as they are.

SelectedMediaAdapter needs more care. There asBitmap comes before load in Glide, and the LocalMedia accessors with unclear names should become getPath() and getDuration(). Glide probably also needs to be a declared dependency, and I still need to check that. To test, bind a pet with a valid avatar path and confirm the image loads. Bind one with an empty or missing path and confirm iv_defalut appears.